The mail-address screen in the settings flow is written against names that do not match the Android Fragment API or the HTTP client the app uses. It calls unclear methods `o()`, `W()` and `B0()`, and it imports `Call`, `Callback` and `Response` from a `webapi` package instead of Retrofit. As a result the fragment probably does not build. Even if it did, its view-teardown cleanup is not tied to the real lifecycle. The fragment should use the standard Fragment and Retrofit names so it builds, releases its bindings when its view is destroyed, and matches the other settings fragments.

This fragment collects a mail address and password, sends them with the stored ONETIME_KEY, and then reacts to the reply. On SUCCESS it saves both values in the "PREFS" preferences and shows dialogMessage27. On FAILED with a message it shows that message. Otherwise it asks SettingActivity for its error dialog. The logic is sound, but everything around it uses names I can't trace to a real API. `o()` is used as the host activity, `W(int)` as a string lookup, and `B0()` as an override that calls `unbinder.unbind()`. The callback types come from `webapi`, while the method names already in use (`onResponse`, `onFailure`, `isSuccessful`) are Retrofit's.

The likely cause is simply that the file was never written against the real APIs. `B0()` carries `@Override` and calls `super.B0()`. If Fragment has no such method, the file won't compile. Even where the other names resolve, the unbind would not run when the view goes away, so ButterKnife bindings would outlive the view. Judging by usage, `o()` maps to `getActivity()`, `W` to `getString`, and `B0` to `onDestroyView`. The `webapi` imports should become `retrofit2.Call`, `retrofit2.Callback` and `retrofit2.Response`. These match the callback method signatures and the `apiService` returned from `AppController.getApiService()`.

I'm choosing a straight rename to the framework names rather than keeping local helper methods called `o()` or `W()` that forward to the real ones. Helpers like that would keep the odd names alive and hide what the code actually calls. The sibling fragments, SucceedFragment, OtherSettingFragment and FavoriteFragment, are getting the same treatment: `getActivity()`, `getString`, `onDestroyView`, and retrofit2 imports. So a plain rename keeps the settings screens consistent. No behaviour should change. The `getActivity() == null` guards keep their exact places: in `onCreateView` right after binding, in both callbacks right after `dismissProgress()`, and around `hideKeyboard` in the focus handler.

The edge cases are the ones the guards already cover. The reply can arrive after the fragment has detached, so `getActivity()` returns null and the callback returns early. In that path `dismissProgress()` runs before the check, and I'm keeping that order so a spinner never stays stuck. The cast of `getActivity()` to SettingActivity stays as it is. It assumes this fragment only ever lives in that activity, and I'm not changing that assumption here. In `onCreateView`, the early return on a null activity also means `context` and `apiService` stay unset. That is existing behaviour, and renaming doesn't alter it.

Beyond this file, other fragments still need the same pass, and probably shared code does too. I'll search the project for any remaining `webapi` imports and any leftover `o()`, `W()`, `E()` or `B0()` calls. I also want to confirm that ApiService's methods return `retrofit2.Call<String>`, since the callback now expects that type.

For tests, the first thing is that the module compiles. After that, a fragment test should check that destroying the view unbinds the ButterKnife bindings, meaning `onDestroyView` is reached. Then I'd stub the API and check the reply paths. SUCCESS should store MAIL_ADDRESS and PASSWORD and show the confirmation alert. FAILED with a second entry should show that message. An empty or failed reply should trigger `showErrorDialog`. Empty fields should show dialogMessage26 without sending anything. Finally, with the fragment detached before the reply arrives, the progress should still be dismissed and no dialog shown.